Durations of an hour or more come out wrong in the player's time labels. They should read as hours, minutes and seconds of elapsed time, however long the media is. The millisecond time text should also show the fraction of a second as two digits (hundredths), so that 1050 ms reads "01.05". Wrong or noisy timestamps confuse users who are seeking in long recordings.

Today formatDuration, formatDoubleDuration and formatHourMinute all hand anything at or above 3600000 ms to hourFormat, and formatMillisTime hands it to hourMillisFormat. These look like date formatters applied to a duration. If so, the value is treated as an instant, which probably brings in a time-zone offset on the hour and wraps after a day, so long durations print the wrong hours. I'll stop relying on them above an hour and build the text myself: hours as t / 3600000, minutes as t / 60000 % 60, seconds as t / 1000 % 60, each zero-padded to two digits with "%02d". Hours past 99 simply widen. For the Double variants I convert with toLong first, which truncates any fractional millisecond. The shorter branches keep secondFormat and minuteSecondFormat as they are.

For formatMillisTime I want hundredths, time % 1000 / 10 padded to two digits. That truncates rather than rounds, so 1059 still shows ".05". Under an hour I keep secondMillisFormat and minuteMillisFormat for the whole-second part, cut everything from the last '.' and append the hundredths. That assumes both patterns put the fraction after a '.', which I still need to check. A test should pin formatMillisTime(1050) to "01.05". It would also be worth covering a value above an hour to make sure no offset creeps into the hour field.